The "highest permission" of an object type is worked out in two places that disagree. Role service returns 0 (no permission) for any type it does not list, while the permission checks and permission-to-text code treat such types as bands. Containers on the view tree, such as the basic-info node, therefore get different answers depending on who asks. There should be one answer: unlisted types get the band's highest permission.

Today RoleServiceImpl.getHighestPermission lists TYPE_BAND, TYPE_RECYCLEBIN and TYPE_MESSAGE explicitly as BAND_HIGHEST_PERMISSION and returns 0 in its default branch. IdentificationServiceImpl has its own private static highestPermission, used by isLE and changePermissionToString. Its default returns BAND_HIGHEST_PERMISSION, and its comment says that covers bands and other view-tree containers (recycle bin, basic info, message box). So any type not named in the role service, such as basic info, is "no permission" there but "full band mask" in the identification service. Because isLE masks with that value, a mask of 0 makes every comparison pass, which is clearly not intended.

I could patch the private copy to match, but then two switches still have to stay in sync. Instead I make the role service the single source. Its default becomes the band mask, and the three explicit band cases become redundant. Then I inject IRoleService into IdentificationServiceImpl, delete the private helper, and point its class comment at getHighestPermission. The unused baseDao in RoleServiceImpl and its imports can go. In ShareRulesTest the expectation for type 99 changes from 0 to 1023, and the other types keep their values.